The store and view-state factories take the global state machine provider typed as `b_2`, an opaque name that says nothing about what the type does. Readers can't tell it is a delegating Dagger factory. The parameter should use a descriptive, recognisable type name so the wiring is understandable.

Right now `ViewStateFactory` imports `dagger.internal.b_2` and takes its `_storeMachineProvider` as `b_2<GlobalStateMachine>`, next to the `_mapperProvider` and `_kind` arguments. Many sibling factories across the app have the same pattern. Some use the fully qualified `dagger.internal.b_2`, and a few Java holders also use `h_2` and `d_2`. The class works, but the name is unclear, and that makes the global-store wiring hard to read. I'm renaming the type to `DelegateFactory` and, in the other files, using `Provider`/`Factory` where those are meant. I'm not introducing a new wrapper.

This is a rename only. The constructor still takes a `GlobalStateMachine`-typed provider as its first argument, and the class still implements `Factory<Any>`. So the behaviour should not move. The parameter has to be renamed consistently in every factory, in the KDoc comments that mention `b_2`, and in the Java classes that take a raw `b_2`. The code should also still compile where a `DelegateFactory` is assigned to a `Provider` field, which means `DelegateFactory` has to be a `Provider` subtype. A compile check across all modules, plus an existing factory `get()` test, should pin that down.